Tapping a past order on the menu landing screen should write that order into the cart. Today the router that handles these actions keeps its navigation router, schedulers and cart writer private. It also has no place to keep the running cart write, so the past-order handler cannot use it. We want the handler to work through the router. Only the latest cart write should stay subscribed, and any write still running should be cancelled when the screen's lifecycle owner is destroyed, so nothing outlives the screen.

Right now MenuPastOrderActionRouter takes a lifecycle owner, a NavigationRouter typed on the menu landing navigation event, a SuggestedOrderCartWriter and Schedulers, all private. It keeps a single `disposable`, which onDestroy disposes if it is set. The Java handler for past-order items reads `navigationRouter`, `schedulers`, `cartWriter` and `subscription` straight off the router as fields. None of those can be reached that way today. The handler builds a Completable from the cart writer on the router's scheduler and subscribes a CallbackCompletableObserver wrapping a DispatchingHandler. Only then does it dispose the previous observer and store the new one. That needs a mutable, field-visible `subscription` slot on the router.

I'll expose the navigation router and schedulers as @JvmField constructor properties. I'll add a @JvmField `subscription` of type CallbackCompletableObserver, plus `navigator` and `cartWriter` fields that point at the same injected instances. The handler then compiles against plain fields and doesn't need Kotlin getters. onDestroy must also dispose `subscription`, next to the existing `disposable`, so a write still in flight is cut off with the view. Both are null-safe, so destroying before any tap does nothing. I still need to check that SuggestedOrderCartWriter really has `applySuggestedOrder`. Tests should pin down three things: a second tap disposes the first observer, the stored subscription is the newest one, and onDestroy disposes whatever is stored.